The data binding classes for our layouts, FragmentMyBinding among them, still carry a set of deprecated static overloads that take an untyped `Object component`. They also have `bind(View)` entry points. These overloads add surface area and invite the deprecated path. We want each binding class to offer only the two `inflate` entry points, one with root and attach flag and one with just an inflater. Both should behave as before and use the default component. The same trim should apply across every binding class in the project.

Today the two public `inflate` methods in FragmentMyBinding do not do the work themselves. They forward to deprecated overloads that take a nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`, and those overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_my`. `bind(View)` forwards in the same way to a deprecated `bind(View, Object)` that casts the result of the base `bind(component, view, layoutId)`. I mean to drop all three deprecated overloads, along with `bind(View)` itself. The two remaining `inflate` methods will call `inflateInternal` directly with the default component. The null root and false attach flag stay hard-coded in the single-argument variant. Behaviour for callers of those two methods should be identical, because the arguments reaching `inflateInternal` are the same.

The risk is callers of the removed methods. Any code that uses `FragmentMyBinding.bind(view)` or passes a component explicitly will stop compiling. Before settling this I need to search the project for such uses and probably move them to `DataBindingUtil.bind` or one of the `inflate` calls. The same reshaping applies to ItemEditBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding, ActivityFaceBinding and the other binding classes, so they stay consistent. A test should confirm that both `inflate` forms still produce a non-null binding for the layout. It should also confirm that, with a root and attach flag of true, the view ends up attached to that root.